RulerPanel still reads ruler items through the raw-collection idiom. Every access to the item list is cast to RulerItem by hand. These casts add noise, produce compiler warnings, and hide the element type from readers. The ruler code should read its items as typed values, with no casts and no change in what the ruler draws or returns.

Right now getRange() casts items.get(selected) to RulerItem inside the bounds check on selected. The paint code does the same twice: once in the loop that fills the white spans, and once when it picks the origin from the first item. These casts only make sense if items is a raw List. The fix is probably to declare the field as a list of RulerItem wherever it is declared and assigned, and then drop the casts. I could also silence the warnings, or wrap access in a helper, but that keeps the untyped list and only moves the cast somewhere else.

Anything that adds to items, here or in other code, still needs a look to confirm it only ever inserts RulerItem. A typed list turns any stray insert into a compile error. Behavior should stay identical: getRange still returns null when selected is negative or not below items.size(), and origin is still 0 for an empty list. A test should pin getRange for an in-range index and for an out-of-range one.